Every time the player returns to the players/menu screen (Jugadores), for example after finishing a match, the screen loads its flag and item images again. Each return adds more managed textures, wasting memory. Returning to the menu should reuse the images that are already loaded.

Today the Jugadores constructor calls Assets.loadTexture twice on "data/banderas.png" for the ES and EN flag regions and twice on "data/items.png" for the sound and Google Play regions. That creates four new Texture objects every time the screen is built, and nothing here disposes of them. Texture.getNumManagedTextures keeps climbing each time the user goes back to the menu. Assets already holds an items texture, probably loaded once at startup, so the two items regions can use it directly. There is also a banderas_para_clubs field for the flags sheet. I load it only when it is still null, so whichever screen needs it first loads it and everyone after that shares it.

I prefer this over disposing the textures when the screen is hidden, because that would still reload them on every return. I should check that nothing else disposes or nulls Assets.items or banderas_para_clubs while Jugadores still holds regions on them. A test should start the game and record the managed texture count. It should then play a match, tap back to Jugadores, and assert that the count has not changed.